Parts of the vampire compulsion code are harder to read than they need to be. In the command handler, the variable that holds the target cast to a player is named as if it were already a vampire, even though the vampirism check comes on the next line. A few other locals have vague names, such as a slot index that reads like an item or a swapped stack called "held". There are also single-use temporaries and a redundant list copy. I want these cleaned up so each name says what it holds. Game behaviour must not change at all.

In the compel command handler, the target is cast with `as? class_3222` into a variable called `vampireTarget`. The very next line computes `isVampire` from that same variable. So the name claims something the code has not yet checked: the variable is just a player, or null. Every branch that uses it (COMMAND_NO_FEED, COMMAND_RING_OFF, COMMAND_RING_ON) guards on both `vampireTarget == null` and `!isVampire`, which reads oddly when the name already says "vampire". I'll rename it to `playerTarget`. The guards stay as they are, and so do the calls to `BloodFeeding.releaseAll`, `VampireRingCompulsion.takeOff` and `putOn`.

The other names have the same problem on a smaller scale. In the self-kill path, `stake` holds the index returned by `firstOrNull` over inventory slots, not a stake item. It then goes to `swapIntoHand(target, stake)`, which takes a slot number, so `stakeSlot` says what it actually is. Inside the slot-swap helper, `held` is the stack from the currently selected slot (`field_7547[field_7545]`). It is parked there while the other slot's stack moves in. `selectedStack` describes that better than "held", which could be mistaken for the item that ends up in hand after the swap. The swap order, the early return when `slot == inv.field_7545`, and the `method_7623` resync all stay the same.

Two temporaries are only used once and add nothing. In the state bitmask builder, `val data = Vampirism.data(target)` is read only for `ringForbidden`, so I'll inline the call into the `if`. I have to be careful that the `else if` for `wearsRing` still binds to that same `if`. It does, because the statement shape is unchanged. In the option list for nearby players, `val uuid = player.method_5845()` feeds straight into the `Option` constructor, so I'll inline it too. The arguments stay in the same order.

The last change is the `.toList()` after the `filter { ... }` in the suffocation tick, whose result `gone` is then used to remove entries from `suffocating`. If `suffocating` is an ordinary Kotlin collection, `filter` already returns a fresh `List`, so the extra `toList()` copies it for nothing. Removing it is harmless, because iterating `gone` while removing from `suffocating` touches a separate list either way. I need to confirm the receiver's type before dropping it, though. If `suffocating` were a `Sequence` or a map, `filter` would return something lazy or of a different shape. Then the copy would matter, or the later `forEach(suffocating::remove)` would behave differently. The filter lambda also has side effects (setting motion and `field_6037`) and returns false for those entities. With an eager list they run exactly once, as they do now, and I want to keep it that way.

Nothing outside these functions should need editing. The renamed locals are private to their blocks, and there are no public signatures or constants involved. I'll still search the file for any leftover use of the old names, mainly `vampireTarget`, in case a later branch of the `when` refers to it.

Since this is meant to be behaviour-neutral, any tests should confirm that nothing moved. A non-vampire player given no-feed or ring orders is still ignored. A vampire with `ringForbidden` gets STATE_RING_FORBIDDEN and not STATE_RING. The self-kill path still finds a stake in any slot and swaps it into the selected slot. The suffocation pass still removes exactly the entries the filter returns while applying its motion changes once per tick.